Booking's code no longer matches the Amount API the rest of the app is moving to. Its default amount uses the backtick-escaped `null` constant, while some callers already write Amount.Null, and it calls isPositive as a function. Booking should compile against the current Amount API and behave exactly as before.

Booking defaults its amount to Amount.`null` and computes isPending by calling amount.isPositive(). The same zero placeholder is spelled two ways across the codebase. NewContactViewModel already passes Amount.Null, while Transaction, UserInsights and InsightsPageAdapter still use the escaped `null`, as Booking does. Amount is probably settling on a single Null constant and exposing isPositive as a property, and Contact is likewise getting Contact.Null. I'm aligning Booking with that API rather than keeping escaped aliases alive, so there is one spelling and no awkward backticks.

Nothing about behaviour should move. The default amount stays the zero placeholder. isPending is still true only for a Reservation whose amount is positive or which is in a foreign currency. The same rename has to reach every other user of Amount and Contact constants, including KDoc references, so a search for the escaped name is worthwhile. Tests should pin down that a default Booking carries Amount.Null. They should also cover isPending: a positive domestic reservation is pending, a negative domestic one is not, a foreign one is pending regardless of sign, and a non-reservation kind is never pending.